LoadFighterNews builds its fighter-news stream through cryptic helpers, c.e and c.o from x.u.navigationui. It also calls repository members that the news use case no longer exposes under those names. It should fetch the first page of a fighter's news with the use case's schedulers and pair the result with the fighter, using the shared app.common.rx helpers and the current repository API, so the home screen keeps showing fighter news.

Right now invoke takes viewModel.fighterNewsUseCase and calls useCase.repository.getFighterNews(fighter.guid, 0). It wraps that call in c.e with the use case's schedulerProvider, then passes the result and a FighterWithTopList(fighter) to c.o, and finally converts the whole thing with toObservable. The helpers from x.u.navigationui have unclear names. The use case now exposes newsRepository and schedulerProvider as public properties, so the old repository name probably no longer resolves.

I will swap c.e for applySingleSchedulers and c.o for mapSuccess, both from app.common.rx, and call newsRepository.searchNews(fighter.guid, 0). The sibling mappers do the same. I will keep the call shape and FighterWithTopList, which still pairs the fighter with its list, rather than rewriting to the extension style that FighterDrareVexMapper uses. The declared return type does not change. A test should check that page 0 is requested with the fighter's guid and that a success emits Pair(fighter, news) on the given schedulers.